The "mine" screen is missing several behaviours. Its broadcast receiver is never actually registered, so messages sent to MINE_FRAGMENT_RECEIVE are ignored. Even when it is registered it is never released, and on Android 13 and later registering it the plain way is not allowed. The star-score label keeps whatever text it had instead of following the account score. When loading a banner's link fails, nothing happens and the user is not told. I want the receiver to work and be cleaned up, the score label to match the stored score, and a visible error when the banner request fails.

In onCreateView-style setup the fragment builds a MineReceive and an IntentFilter on MINE_FRAGMENT_RECEIVE. It registers only when getActivity() is non-null and isDestroyed() is true. That is backwards: a live activity is never destroyed, so the receiver is never registered. I'll negate the check. Once registration really happens, two more things follow. From API 33 (TIRAMISU) a receiver registered at run time must state whether it is exported. This one is an in-app signal, so I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION check and keep the two-argument call for older versions. onDestroy currently just calls super, which would leak the receiver. I'll unregister there when receive and the activity are non-null. I'll also catch IllegalArgumentException, because the registration guard may have skipped registering, and unregistering a receiver that was never registered throws.

For the rating, the label text is decided by whether my_star_text is already empty. After the first display it never goes back to "0.0 分", even if the score drops to zero. It is also probably never empty on a fresh layout if the XML sets placeholder text. Deciding from sysAccountPre.score().get() == 0 ties the label to the same value the rating bar uses. If score() returns a floating type, the zero comparison is still exact for a stored 0.

In the banner handler, any exception, including the unboxing NPE when "success" is missing, is only printed. I'll add msg("网络请求错误", "WARNING") in the catch and update the comment about the missing key so it no longer says the error is swallowed. I still need to check that msg is safe to call on whatever thread this runs on.

Tests should pin down three things. A broadcast to MINE_FRAGMENT_RECEIVE reaches the fragment on both pre-33 and 33+ devices. Destroying the fragment does not crash whether or not the receiver was registered. A zero score shows "0.0 分".